When the wallet-connect screen opens with a "key_data" string while the socket service is already CONNECTED or in APPROVE state, the screen relies on a chain value that was never set. It can crash or show nothing useful. The chain should be resolved in that case too, so that authorization and the approved-state UI work however the screen was opened.

Right now the state check on DappWebSocketService.getInstance().connetstate assumes the lateinit connectChain already exists. In the CONNECTED branch it passes connectChain into the intent for WalletConnectAuthorizeActivity. The APPROVE branch calls setApproveSuccessUi, which probably reads connectChain as well. initView assigns it only when no "key_data" string was passed, so any other entry path reaches a lateinit that was never assigned and throws.

I don't want to move the assignment into initView for every path, because the key_data flow probably sets the chain later, in onSessionRequest. So I guard each branch with an isInitialized check. For CONNECTED I copy onSessionRequest's resolution: getConnectChain(), then appDataUseCase.getSelectChain(), plus the remark from getRemarkString. For APPROVE I prefer the service's own connectChain first, since that is what was actually approved, then fall back the same way. A test should open the activity with key_data in each of the two states and check that nothing crashes and that the expected chain is used.